The app-start instrumented tests cover the stored session and the service message, but nothing checks two newer behaviours. The first is that opening the app on the main screen sends an "app-open" geo point when the driver's geo log is on. The second is that a driver who must set a PRTO window sees a top banner, and tapping it leads to the PRTO window screen. Both need end-to-end tests against the stub server.

The existing test stores a session and launches. It waits for the "Плановые работы" service message, taps "Понятно", and waits until the stub driver's serviceMessages list is empty and the message is no longer shown. I want to extend it instead of writing a new launch. After the dismissal the app sits on the main screen, which is the condition for the app-open point. So I'll wait up to 20 seconds for any entry in the stub driver's geoPoints whose string form contains "app-open". Matching on toString is loose, but I don't need to pin the exact payload shape here. The test name should then say it shows the message and logs app open.

The banner test uses the bus driver, StubServerRule.BUS_PHONE with BUS_PIN. I set mustAcceptPolicy and mustChangePin to false so no policy or PIN screen sits in front of the main screen. Then I wait for the banner text "Укажите окно ПРТО и место стоянки!", click it, and expect "Окно ПРТО" to appear.